The connection data feature's initializer no longer fits the screens it registers. The two nav targets, "connection_data" and "connection_data_config", build their screens from the nav controller, but the screens now take their constructor input directly. The screen classes also aren't imported here. The feature should build again, and both screens should open through navigation. The existing deeplink must keep its tag, analytics id 16, URL and "dashboard" route.

Right now each NavTarget's screen lambda calls ConnectionDataScreen(it.navController) and ConnectionDataConfigScreen(it.navController). The config screen is declared as ConnectionDataConfigScreen(arguments: Bundle) and gets its NavController by field injection, so passing a controller into the constructor no longer fits. The overview screen probably follows the same pattern, but I still need to check it. The initializer also uses both screen classes without importing them from their overview and config packages. The deeplink registration calls DeeplinkAction.OpenView with the named arguments tag, analyticsId, deeplinkUrl and route. I'm not sure those names match the declaration, which may be why that call fails too.

I'll pass the lambda's parameter straight to each constructor and add the two imports. For OpenView I'll switch to positional arguments with the same four values. I won't rename anything on the OpenView side. The risk is argument order, so I have to check the declaration and make sure the values still line up as tag "CONNECTION_DATA", 16, "/dashboard/connection_data", "dashboard". The comment in the initializer explains that the route is "dashboard" with id 16, not "connection_data", and that must stay true. Tests should check that both nav names build the right screen types. They should also check that the deeplink still resolves to the same tag, id, URL and route.